The detail screen calls a string of helper methods whose names tell a reader nothing: single letters like a() and c(). Examples are the widget open logging, album opening, finding an item by id, building the partner end card, clearing the animation cache, setting an ad view's section, saving an image, checking whether an intent resolves, building the ad size event and checking for YouTube. Anyone maintaining this screen has to jump into each helper to learn what it does. The methods should get descriptive names so the call sites read clearly, with no change in behaviour.

The detail activity reaches into about ten helper classes through methods named a or c. FlipboardWidgetManager.a logs that an item was opened from the widget. FeedItemActions.a opens an album's first picture. ItemFinder.a returns the item with a matching id, or null. SimplePostItemList.a builds the partner end card list. ViewUtil.c drops movie references from ImageLoader.movieCache that no view still shows. AdItemView.a stores the section and item. ImageSaver.a downloads the large image. IntentUtil.a says whether any activity handles an intent. FlintAdHelper.a builds a "widthxheight" usage event, or null when either dimension is zero or negative. YouTubeHelper.a checks whether the YouTube app is installed. Each helper already has a doc comment saying what it does. The names don't, so at the call sites the reader has to look each one up.

The work is a pure rename. For each method I pick a name from what its doc comment and body describe: logItemOpened, openAlbum, findItemById, create, trimMovieCache, setSectionAndItem, saveImage, canResolve, createSizeEvent and canPlayInApp. Signatures, parameter order and bodies stay exactly as they are. Only the identifiers change.

I could instead add well-named wrappers that delegate to the old methods. That would keep any remaining callers of a() compiling. But it would leave two names for the same behaviour and keep the unhelpful one around. Renaming outright is cleaner, and the compiler will flag every call site I miss. YouTubeHelper.a and ViewUtil.c take no arguments, so the rename can't collide with overloads there. IntentUtil.a and the others have distinct signatures, but I should still check that no other same-named overload lives in those classes. If one does, renaming only one of them would leave the pair inconsistent.

Other callers must move too. VideoUtil.playVideo calls IntentUtil.a to decide whether to launch the player or fall back to a web page, so it switches to canResolve. The other helpers probably have callers beyond this activity as well, such as list views using ItemFinder or other screens using ImageSaver and FeedItemActions. I need to search the project for each old name before renaming. Reflection, string-based lookups and keep rules for the shrinker could also reference these names without the compiler noticing. That still needs a look, especially for AdItemView, since views can be referenced from layouts or configuration.

Edge-case behaviour is unchanged, but it's worth confirming nothing relies on it shifting:
- The widget logging only runs when the screen was opened from the widget and not from the app.
- Albums still go to openAlbum and then the activity finishes.
- The more-stories head lookup still handles a null result by skipping it.
- The ad size event is still only submitted when both dimensions are positive, and it is still null-checked.
- The YouTube branch still also requires the service to equal "youtube".

For tests, the main guard is a clean build, since a rename can't silently change logic. Where unit tests exist or are cheap, I would pin down a few behaviours under the new names:
- findItemById returns the matching item and null when nothing matches or ids are null.
- createSizeEvent returns null for zero or negative width or height.
- canResolve reflects whether the package manager returns any activities.

A quick manual pass is also worthwhile, since that path depends on several of the renamed calls. It should cover opening an item from the widget, an album, and a YouTube video on the detail screen.